When the email check triggered by the call-car button comes back, its prompt's buttons (the "change meter" and retry actions) cannot reach the call-car button listener. The dialog listeners need a named callback type that carries the listener, but today the answers are plain anonymous callbacks. Those buttons must be able to reset the call-car screen again.

In CallCarClickListener, both EmailVerifyTask calls pass an anonymous ResultCallback5 whose onResult(Object) handles the answer. CallCarBackListener and CallCarRetryListener take an owner of type MenuNavigationHandler or CallCarStopHandler so that their buttons can get back to the listener. An anonymous class has no name, so the callback built inside onClick cannot be handed to them as that type. My plan is to add two abstract inner classes, MenuNavigationHandler for the email check and CallCarStopHandler for the email-entry check. Each implements ResultCallback5 and exposes a final owner field set to CallCarClickListener.this. Both EmailVerifyTask calls then build anonymous subclasses of these instead of bare ResultCallback5.

I make them non-static inner classes so the outer reference is captured for free, rather than writing static classes with a constructor argument that every call site must pass. I keep the raw ResultCallback5 with onResult(Object) as it is today, although other callers move to the generic form. The two dialog listeners change their owner and constructor types to the nested names. A test should check that owner on each callback is the listener instance that started the check.